The comment above branch 17 in AppComponent's provider switch says the auth API is built from an "inspector", but the call actually receives the Chucker interceptor. The comment should name that dependency accurately, so readers checking the dependency cycle with branch 23 aren't misled.

Branch 17 calls AuthApiModule.provideAuthApiService with four inputs: the network module, the auth base URL, component.chuckerInterceptorProvider, and Moshi. The comment above it lists its inputs as "base URL, inspector and Moshi". "Inspector" is a vague word for something the code names precisely. Someone checking why this branch avoids the shared OkHttp builder could wonder whether some other inspector object exists or is missing. The rest of the comment is correct and stays: branch 23 reaches this service through the authenticator, so depending on 23 here would close a cycle.

I'm only rewording the comment to say "Chucker interceptor", which matches the provider the call uses. I'm not renaming the provider or reshaping the call, because behaviour is already right and only the description lags. Nothing else needs to change, and since this is comment-only there is nothing new for a test to cover.